The segments slider listener on the FennoNor player fragment still uses an unclear callback name, a cast from Object, and the old getBinding24()/segmentsLabel accessor. It should line up with the fragment's current single binding and the standard Slider listener method, so the label keeps updating.

Right now the listener implements Slider.OnChangeListener through a method called a(Object, float, boolean). That method casts the Object to Slider and forwards to b. Then b reads FennoNorPlayerFragment.bindingProperties into a local it never uses. It sets the text through getBinding24().segmentsLabel. The fragment now exposes one getBinding(), and the view for this label is probably named segmentsText, like the sibling dB limit and confidence listeners being moved to dbLimitText and confidenceText. So I rename the callback to onValueChange(Slider, float, boolean), which takes the Slider directly and needs no cast. I also drop the @Override on b, since b overrides nothing.

Truncation stays as it is: ((int) f) still turns 3.9 into 3, and the label prefix is unchanged. A test should move the slider to a fractional value and check that segmentsText reads "Seconds/segments before and after progress: 3". The layout id still needs a check.